After a successful bank transfer (入金/出金) from the trade menu's 银行转账 screen, the account info held by the app is not refreshed. The trade home keeps showing stale funds until something else reloads them. After a transfer goes through, the account's funds should reflect it right away, the same way they do after a deal.

Right now BankOperateTask.doInBackground builds an ApiClient, submits the capital operation, parses the reply into result, and stops there. Nothing re-queries the account info, so the cached firm info in the common trade's market data still carries the old transfer totals. A deal avoids this because DealSyncTask asks for the account info again afterwards. I'll do the same here: when result's "result" entry is true, create a TradeService on operate.context and call parseAccountInfo(buildAccountInfo()). That stays in the background thread with the transfer, so the refreshed data is in place before the toast shows. A failed transfer, such as a wrong funds password, moves no funds and skips the refresh. The return value of false stays as it is, and the HTNY bank task gets the matching refresh through TradeRequest.

For the test, BankOperateTest.transferInNeedsTheFundsPassword should read firm info field 3 of the common trade before the transfer. After "操作成功" it should assert that the field has grown by the 1000 transferred. The existing check on the day's transfers in 资金信息 stays alongside it.